On the blacklist screen, if I start deleting one entry and back out of the confirmation with the back key, then ask to delete a different entry, the confirmation still names the first one. It should name the entry I just selected, so I don't confirm the wrong deletion.

The confirm dialog built in onCreateDialog fixes its message text when it is created, and showDialog reuses a cached dialog if one exists. The click handler calls removeDialog when a button is pressed, but the back key dismisses the dialog without going through that handler. The stale instance stays cached, and the next showDialog for DELETE_BLACKLIST_ITEM_CONFIRM_DLG shows the old name. I also notice that the handler for DELETE_BLACKLIST_ALL_ITEMS_CONFIRM_DLG removes the single-item dialog id instead of its own. That is a copy slip, and I'll correct it to remove the dialog it actually handles.

I could rebuild the text in onPrepareDialog or add a cancel listener. Calling removeDialog(m_dlgId) right before showDialog in the deleteText menu case is simpler, though, and it covers every way the dialog can be dismissed. The spam list's delete item has the same problem and gets the same fix. A test should select entry A, press back on its confirmation, select entry B and check that the dialog text names B. It should also check that clear-all still works when repeated.